The loop variables in ReviewActivity's total calculations have short, unclear names. The loop over draft items calls each StockItemModel `sg`, which reads like "stock group". The per-group loop in getGrandTotal calls each StockGroup `h`, and the two steps of the discount are held in `g` and `f`. Anyone checking the rounding has to trace what each letter holds. I want these renamed to descriptive names so the totals and discount math read clearly. Behaviour, including the double rounding of the discount, must stay exactly as it is.

At present, ReviewActivity builds each StockGroup by looping over `draftItems`. It adds price times `Integer.parseInt(getStrUnit())` into `gTotal` and copies each item into `draftInfos`. Here the loop variable is `sg`, which suggests a stock group when it is really a StockItemModel. In getGrandTotal the loop over `slab.getStockGroupList()` names each group `h`. The discount is then computed as `g`, the rounded product of `showTotal` and the percentage, and `f`, that value divided by 100, before `f` is rounded again. The comments already explain the double rounding with examples, but the letters do not say which step is which.

I am renaming only these identifiers. `sg` becomes `item`, `h` becomes `stockGroup`, `g` becomes `point` and `f` becomes `discount`. Every use is inside its own loop body or block, so no other reference changes. I am deliberately leaving everything else alone. That includes `toalpercenatge`, the un-reset `showGrandTotal`, and the unchecked `parseInt`. Changing any of these could alter results, and this task is about readability only. The same draft-item loop exists in OrderPreviewFragment with the same `sg` name, so I am renaming it there too to keep the two copies matching.

No behaviour should move, so a test should pin down the existing outputs. With 1000 at 12.5, the net is 875. With 999 at 7.5, the discount is 75 and the net is 924. The grand total summed across several stock groups in a slab should also stay the same. These checks hold as long as the renamed variables still feed the same expressions. I also need to confirm that `stockGroup` does not shadow a field or local with the same name elsewhere in ReviewActivity.